WebUtils.parseHtml strips width and height attributes from img tags so images can be resized later, but it only catches lowercase markup. HTML written as `<IMG WIDTH="640" HEIGHT="480" ...>` keeps its fixed dimensions and renders at the wrong size. Attribute and tag names should be matched regardless of case.

parseHtml already removes width and height from lowercase img tags. The existing test shows this: `<img width="100" src="a.png" height="50">` becomes `<img src="a.png">`, and the tag spelling and the src quoting are left alone. My guess is the matching is case-sensitive, so uppercase tags and attributes like `IMG`, `WIDTH` and `HEIGHT` never match. HTML from older editors often uses uppercase, so those images keep their hard-coded size. The right fix is case-insensitive matching of the tag and attribute names. Lowercasing the whole string first would be wrong, because it would change the src values and other content.

The output should keep the tag's original case. `<IMG WIDTH="640" HEIGHT="480" src="a.png">` should become exactly `<IMG src="a.png">`, with no leftover space before the `>`. The test will assert that exact string next to the lowercase case.

getAllImgUrl and addWidth probably have the same case sensitivity, and that still needs a look.